The disassembler, the assembler and the PIC simulator all switch on an instruction's decoding type using the bare integers 1 to 5. The meaning of each number lives only in scattered comments, which is easy to misread and easy to let drift between the three places. The decoding types should be referred to by readable names, the same ones everywhere, with no change in behaviour.

Today the Disassembler switches on CodeAndDecodeType() with case 1 through 5. A comment explains that 1 is file plus destination, 2 is file only, 3 is file plus bit constant, 4 is an 8-bit literal and 5 is an 11-bit address, and that any other value adds no operand text. PIC_std's operand decoding and Assembler's opcode encoding repeat the same numbers, each with its own comments. If one site read the numbers differently from the others, assembling and disassembling would stop matching, and nothing would catch it.

I'll use the named constants in OpcodeType: FileAndDest, File, FileAnd3BitsConst, Literal8Bits and Literal11Bits. I'll replace the numbers at all three switch sites together, so they can't disagree. Since these are switch labels, the names must be compile-time constants. They should probably be static final ints whose values equal the old literals, because the instruction tables that feed CodeAndDecodeType() still need checking before anything is renumbered. In the disassembler I'll shorten the comment to note only that the other types, such as NoOperande, add no operand text. A test should show that every opcode disassembles to the same text as before, and that assembling and then disassembling gives the original opcode for each of the five types.